Three problems in ProcessInstanceRetriever need fixing. Looking up an unknown process instance ID throws a NullPointerException; it should return null, the same way filtered-out elements do. When the parent of a process instance is shown, visibility is checked against the child's process rather than the parent's, so the wrong parents can be shown or hidden. In the instance search, the text match is skipped only when both the filter type and the text are null. A null text with a non-null filter type therefore crashes, when it should simply mean "no text filter".

In the single-instance lookup, the code fetches an ExtProInstanceVo from ProInstanceDAO and calls getProId() on it right away. If the DAO returns null for an unknown ID, that call throws. The existing comment already notes that the null check is missing. I'll fold a null check into the same guard that handles filtering, so an unknown instance and a hidden instance both return null. I won't add a separate exception path, because callers already handle null for hidden elements. I'll also update the comment.

In the father-instance block, fatherInstanceVo is loaded but canShowProInstance is called with proInstanceVo.getProId(). That is a copy-paste slip: the ElementVo being built belongs to the father, so the check should use the father's process. That block may also need a null check on fatherInstanceVo. I'll look at the surrounding code before deciding.

In the search loop, the condition !(filterType==null && text==null) lets a null text with a non-null filterType through to indexOf(text), which throws. filterType has no other effect in that test, so the guard should depend only on text != null. Matching stays case sensitive.

Tests should cover:
- an unknown instance ID returns null;
- a father whose process is filtered is hidden even when the child's process is visible, and the reverse;
- a search with a null text and a non-null filterType returns the instances without throwing.